The batched delete loop in ISQLDML uses single-letter variables for the start and end of each chunk of ids. That makes the batching logic harder to read and review. The names should make the batch range obvious at a glance, without changing behavior.

The loop splits idList into chunks of DELETE_NUM_LIMIT. It runs idList.size() / DELETE_NUM_LIMIT + 1 times. Each pass computes a start at i * DELETE_NUM_LIMIT and an end capped at idList.size(), calls delete(uri, start, end, idList), and adds the returned count to sumCount. The logic is fine to follow once you trace it, but s and e say nothing on their own. A reader has to reconstruct that they form a half-open range. The comment above describes the ranges, and the variable names should echo it.

I am only renaming them to batchStart and batchEnd. I am not restructuring the loop, so the arithmetic, the cap, and the call stay exactly as they are. No other code refers to these locals. One thing still needs a look: when the list size is an exact multiple of the limit, the last pass produces a range where start equals end. Whether delete handles that empty range cleanly is worth checking separately. A test should confirm that a list spanning several batches still deletes every id and that sumCount equals the total.